The binding class for the associated search fragment has an odd name, AssociatedSearchBinding2. It does not follow the usual ...BindingImpl pattern that sibling bindings such as AddFansRuleBindingImpl use. Rename it so it fits the convention and reads clearly, with no change in behaviour.

In the mapper, the LAYOUT_BBXFRAGMENTASSOCIATEDSEARCH case checks that the tag equals "layout/bbx_fragment_associated_search_0". If it matches, it constructs AssociatedSearchBinding2, and otherwise it throws IllegalArgumentException. The class extends AssociatedSearchBinding and is the concrete implementation. Its "2" suffix is unclear, and it breaks the Impl naming used by AddFansRuleBindingImpl and AssociatedSearchHistoryItemBindingImpl. I am renaming it to AssociatedSearchBindingImpl rather than adding a subclass or alias. A second class with the same layout wiring would only add confusion.

The rename touches the class itself: its declaration, both constructors, and the qualified AssociatedSearchBinding2.this references inside the text-change listener. In the mapper it touches the import and the construction site. The tag check and the error message stay as they are. AssociatedSearchBinding3 and AssociatedSearchHistoryBinding2 keep their names for now. Any other references to the old name elsewhere in the project still need a look so the build stays clean. A test should inflate bbx_fragment_associated_search through the mapper and assert it gets an AssociatedSearchBindingImpl instance. It should also check that a wrong tag still throws.